Both face verification pages, the action-liveness check and the face capture/verification page, only show a fixed line, "当前设备暂不支持人脸识别，请使用密码验证", with a "返回" button. The user never learns why face recognition is unavailable. We want a prompt titled "提示" that states the reason the face SDK reports when its licence was not granted, with a "确定" button that closes the page. Closing must still fall back to password verification exactly as today, and never report success. Both pages should behave the same and not drift apart.

Right now FaceLivenessExpActivity builds a white LinearLayout with a TextView holding the fixed message and a "返回" button that calls finish(). FaceDetectExpActivity is a near-copy with its own `reported` flag and a finish() override that posts EventBus 667 once. PayWindowUtlis relies on 667 to go back to password entry. Nothing ever posts 666. The fixed text tells the user nothing about the real cause, which is the licence state held by the face SDK.

I will keep the blank white root as the content view and show a DefaultDialog over it. It has the title "提示", a message taken from FaceSDKManager.getInstance().getLicenseError(), and a single "确定" button that dismisses the dialog and calls finish(). I make the dialog non-cancelable. Otherwise a back press or a touch outside would close it and leave the user on an empty white page with no way forward, and finish() would not run from the dialog. The finish() override with its `reported` guard stays as it is in this class, so 667 is still posted only once, even if finish is reached twice. The code never posts 666. Rather than copy the dialog code into FaceDetectExpActivity, I will turn it into an empty subclass of FaceLivenessExpActivity. It keeps its class name so existing intents with flag and type extras still resolve. Both class comments need updating. I should check that the manifest entries still fit, since the subclass now inherits everything.

In BiometricTest, the check on the screen text changes to the licence error message, "人脸识别授权失败，请使用密码验证". That text probably comes from the SDK stub, which I need to look at. Every tap on "返回" becomes a tap on "确定". The tests should confirm three things. Enabling the switch and dismissing the dialog lands back on SetPayTwoAcivity with the switch image `guan`. The payment flow returns to PayActivity after dismissal. A wrong password keeps status "6", and the correct one reaches SuccessActivity with status "1".